The remove-object pad view no longer builds against the current drawing overlay, brush-action and binding code. Several of its references point at names that have moved, been renamed or made private, or no longer exist. The view has to compile again and keep its behaviour: undo and redo still rescale strokes and shapes when the image bounds change, detection boxes still land on the right part of the image, mask export still works, and the overlay redraws after a multi-touch gesture ends. Until this is fixed, the pad screen cannot be built or used.

The pad view is out of step with the classes around it. It imports `AutoAiTab` and `ToolType` from a `drawing` package. The overlay now lives in `app.overlay`, and the selection enum there is `SelectionMode`. Only `TouchMode` remains in `drawing`, as a Java enum. I'll import `SelectionMode` under the alias `ToolType` so the rest of the file can keep its existing name. The extension it calls, `postDelay`, is now `postDelayed`, and I'll call it with the view as the first argument. The exact signature still needs a look. The overlay's brush callback is a plain `onBrushChange` property, not a setter method, so I'll assign a lambda to it.

The most important fix is the matrix. `SnapDrawingView` keeps its own matrix as a private `matrix` field, so `snapImageView.matrix` from outside probably resolves to `View.getMatrix()`, the view's own transform. Calling `setRectToRect` on that, and later `mapRect` for detection boxes, would not go through the overlay's image-space matrix. The overlay now exposes the matrix as `drawableMatrix`. Both the bounds update and the box mapping in the object-detection path should use it. That way boxes really are mapped from image coordinates into view space, as the comments there say.

`BrushAction` is a plain Java class, not a Kotlin data class, so `copy(...)` is not available. It now has generic `List<BrushShape>` and `List<PointF>` fields. In the four undo and redo rescaling branches, I'll build each new action through the constructor. In the path branches, I pass `brushType`, `brushShapes` and `brushSize` through unchanged, with the new path and points. In the shape branches, I pass `path` and `pathPoints` through unchanged, with the scaled shapes and a `brushSize` multiplied by `scale`. The `when` over shape types is not exhaustive when the shape type comes from Java, probably because it is not a sealed hierarchy. So any unknown shape falls through as `else -> originShape`, left unscaled rather than dropped.

Mask export has three stale references. A plain View has no `lifecycleScope`, so I'll go through `findViewTreeLifecycleOwner()!!`. That assumes the overlay is attached when export runs. If it is not, the `!!` throws, and that is worth keeping in mind. `snapView.imageBitmap` is gone. The source bitmap now comes from `binding.imgMain.drawable as? BitmapDrawable`. A missing or non-bitmap drawable still turns into the existing "Image not yet loaded" `NullPointerException`. The `bitmapMask` fallback no longer exists, so only `brushMask` is used, and a null result still hands `null` to the callback. In the end-of-multi-touch handler, the delayed block only referenced `drawGuideLine` as a bare expression. Calling `invalidate()` instead gives the intended redraw once the minimap is hidden.

The binding is now a shared `VideoThumbnailBinding`, whose constructor takes an extra trailing argument. I pass 0, but what that field means still needs checking. Its fields are named `thumbnail`, `thumbnail_background` and `videoView`. Rather than rename every use in the file, I'll add private extension properties: `imgMain`, `imgOriginal` and `vIxveLio`. Each casts the matching field to `ImageView` or `SnapDrawingView`, so existing call sites read as before. A wrong view type would fail at the cast.

Tests should check four things. Undoing and redoing after a bounds change rescales shape radii and `brushSize` by the same factor, and keeps `brushType` and the path. Path strokes are rebuilt with the new points. A detected box ends up where `drawableMatrix` maps it, not moved by the view transform. Mask export returns null, with no crash, when there is no brush mask.